Tests can't reproduce the races where a list on screen is changed while its rows load in the background. The school search list and the event tabs misbehave when the screen is laid out or a tab is tapped again mid-load. The test helpers need a way to hold background loading and to trigger a relayout, so these bugs can be pinned down.

The shared test base currently lets background AsyncTasks run freely, and idle() only drains the looper. That means a test can't stop at the moment a task has been queued but its onPostExecute hasn't run yet. That window is where the bugs live. Search's adapter reads schoolList while it is being refilled off the UI thread. EventInformation clears the list on screen when the other tab is tapped, and appends repeated rows when a tab is tapped twice. To show either, the test needs to hold the background work, poke the view, then let the work finish.

I'll give AppTest a paused executor. holdBackground swaps it in through ShadowPausedAsyncTask.overrideExecutor, and runBackground runs everything queued and then idles. Tests can also ask whether anything is queued. I'll add a static resize that lays the view out one pixel taller, the way a frame relayout would. That makes the ListView re-query its adapter while the data is mid-change.

Tests should check two things. A second tap on a tab leaves exactly one copy of its rows. A relayout during a search load neither crashes nor shows stale rows. Because Search will clear its adapter during loading, the waits that read getAdapter() need a null check.